The view lookups across the app's activities, fragments, adapters and marker view are cluttered with explicit casts, for example (TextView) findViewById(...) and (ImageView) view1.findViewById(...). The build now supports a generic lookup whose result type comes from the target, so these casts are redundant. The IDE and lint flag every one of them, which buries real warnings. The wanted outcome is lookup code without the redundant casts, in the main screen and in the other classes that bind views. The app should compile and behave exactly as before.

In this activity's startup code, every view lookup casts its result by hand. That covers installText, noDataView, adBar, the three icon views, mainLayout, viewPager and indicator. The rating dialog binds tvTitle, tvDesc, tvRateus and ivCancel from view1 the same way. Each cast names a type that the field or local already declares, such as TextView, FrameLayout, ViewPager or CircleIndicator. The casts only made sense when findViewById returned a plain View. Now the compile target and support library probably expose the generic form, whose return type is taken from the assignment, so the casts add nothing and show up as redundant-cast warnings.

I am dropping the casts rather than suppressing the warning or moving to view binding. Both alternatives would touch far more code, and binding would change how the layouts are accessed. Removing the casts keeps the assignments one for one, so nothing about which views are looked up or when changes. The same cleanup goes into the fragment, the three RecyclerView view holders, the search adapter, the marker view and the about and add-location activities, so the codebase stays consistent. In the fragment, the (LineData) cast on chart.getData() also goes, since the chart's generic type probably already makes that call return LineData.

On edge cases: inference only works because each call sits in an assignment to a typed field or local. A lookup used directly as a receiver, such as a chained setText on the result, would still need a cast, so I check that none of these sites do that. Runtime behaviour stays the same. The compiler still inserts a checkcast at each assignment, so a layout id pointing to the wrong widget type fails with the same ClassCastException as before. A missing id still yields null.

For verification, the project has to compile cleanly with the redundant-cast warnings gone. The main screen needs to inflate with the ad bar hidden, the pager and indicator visible, and the rating dialog text set. A smoke or instrumentation test that launches the main activity and opens the rating dialog would pin down that every bound view is still non-null and of the expected type.